In the "other map error" observation screen, the list of map error options shows every option twice whenever the view is re-created without a new fragment instance, for example after navigating back. Each option should appear exactly once, however often the view is rebuilt.

The fragment keeps its choices in an instance field, `options`, an ArrayList of MapErrorOption that is created once per fragment instance. The view-creation code builds a new RadioButtonGroup and then appends the generic map error, the incorrect crossing and the rest of the entries to that list. Because the field outlives the view, a second view creation on the same instance appends the same entries again. The comment on the field even says so. The fix is to clear the list before it is filled, so each view creation starts from an empty list. I prefer that to moving the list into a local variable, since other code in the fragment probably reads `options` later, perhaps when handling the selected radio button. I also rewrite the comment to describe the fresh-fill behaviour.

The ids from `idSequence` keep counting up across re-creations. That should be harmless, but it is worth a look. A test should create the view, destroy it, create it again on the same instance, and check that each option appears once.